Two branches of DispatchCallback still call accessors that ImagePreviewAdapter and DeepLinkRedirectActivity no longer expose under those names. The empty-text click action and the stored feedback token must be reached through the current accessors. Until then the class does not compile, and both flows are broken.

DispatchCallback switches on a case index. In one branch it checks whether the captured string is empty. If it is, it calls `emptyAction()` on the `ImagePreviewAdapter` held in `second` and invokes the result. In the default branch it writes the value under "feedback_token" through `preferences()` on the `DeepLinkRedirectActivity` held in `first`, then passes the value on to the `Function1` in `second`. Those accessors are probably renamed elsewhere, to `getOnClickListener()` and `getAppPrefs()`, so these call sites are left dangling.

The fix is to point both calls at the new accessors and change nothing else. The empty-string check stays. So does the order of writing the token before invoking the callback, because the comment relies on that: a listener can already read the token from preferences. I could add back the old names as aliases, but that keeps two names for the same thing. I still need to look for any other callers of the old names. A test should confirm that a click with non-empty text does nothing, that an empty-text click fires the listener, and that the token is already in preferences when the callback runs.